On the log water screen, tapping plus, minus, or save before the screen has finished setting itself up can crash the app. Early taps should do nothing instead of crashing, while the buttons keep working normally once the screen is ready.

In LogWaterActivity the click listeners for plusId, minusId and saveChangesButtonId are attached during setup, right after initErrorDialog. They call viewModel.increment(), decrement() and saveWater() directly. viewModel looks like a lateinit property, so it is probably assigned later in some asynchronous step; I still need to check where. A tap in that window throws UninitializedPropertyAccessException. The save button already has a guard: it only acts when its alpha is exactly 1.0f, because opacity doubles as its enabled state. That does not protect plus and minus, and it only covers save if alpha happens to be below 1.0f before the view model exists.

The smallest fix is to check ::viewModel.isInitialized inside each listener. On save I add it to the existing alpha check rather than replacing it. Registering the listeners only after viewModel is assigned would also work, but it moves setup code around and risks missing a path. A test should tap each button before viewModel is set and see no crash, then confirm that increment, decrement and save still work once it is set.